Each A300 TLV message class passes its message type code to the base constructor as a bare byte literal, for example 60 for A300TLVAllExtended2. The codes are scattered and hard to audit or reuse. We want them named and kept in one place, so that each class's type code can be looked up and checked against the others.

Today A300TLVAllExtended2's no-argument constructor calls super((byte) 60, LENGTH). Its Javadoc says type code 60 and the fixed length go to the base constructor. The sibling classes follow the same pattern with their own literals: 1, 20, 21, 24, 25, 27, 53, 58, 59, 70, 0x10, 0x42, 0x52, and 97 for the output-side A300TLVBlackList. Any code that needs to match on a type has to repeat these numbers, and nothing stops two classes from silently sharing a code.

I'll pull every code into a single constants holder in the a300tlv package, with one byte constant per class named after the class, and have each constructor reference its constant. Each constant must keep exactly the old value, mixed hex and decimal included, so nothing changes on the wire. The input and output classes both need the new import. Per-class static fields would also remove the literals, but they would leave the codes spread out, which is the real problem here.

A test should build each class and assert that its type byte equals the previous literal. It should also check that no two constants collide, except where a shared code is intended, which I'll still need to confirm.